The class for one span on a number line between two ticks, with optional arrows and a label, is named GridCell. That name suggests a grid cell rather than what it is, and this misleads anyone reading the number-line problems and view code. It should be named for what it actually represents. The behaviour of every problem and of the drawing should not change.

GridProblem builds one GridCell per step, from i to i + 1. Only the last one, rows - 1 to rows, gets its end-arrow flag set. NumberLineModel stores these as segments, and NumberLineView draws them as arcs between tick positions with optional arrows and labels. So the type is a number-line segment in every respect except its name. I'll rename the class to NumberLineSegment and move it in place in the views package. Its fields, its constructors (four and five arguments) and its getters stay as they are. A type alias or wrapper would be overkill for a plain rename.

The rename touches everything that refers to the class: the import and constructor calls in GridProblem, GridQuestion, SignedDifferenceQuestion, NegativeNumberProblem and MultiplicationTablePuzzle; the field, constructor and getSegments in NumberLineModel; and NumberLineView, where I'll also rename the gridCell parameter to segment. In GridProblem I'll fix the comment that mentions the class and leave the local gridCells variable alone. The constructor argument order and flag values stay the same, so the drawing is unchanged. The project compiling, plus existing problem tests if there are any, should confirm nothing else still refers to the old name.